Saving an invoice-roll allocation (s_invneed) with a decimal roll count such as 1.5, or with a decimal or non-numeric total demand, fails on integer parsing. Such entries should count as zero, as blanks already do, so the totals still calculate.

In `calculateTotals` each detail row's 預配捲數 is parsed with `Integer.valueOf` once `DateHelper.isNumeric` accepts it. That check probably lets decimals like "1.5" through, and then `Integer.valueOf` throws. The 合計 field `rtxts[2]` is worse off: it only checks that the text is non-empty, so "2.5" or any letters throw too. I'll use `DateUtil.isInteger` for both, since it rejects decimals before parsing. The existing fallback of 0 then covers them, and for rows the 0 is already written back to the field. Wrapping the parse in try/catch would also work, but the file's style is already a check followed by a ternary, so I'll keep that form.

The related `SalaryConfig` fields move the other way, to `isNumeric`, because they do take decimals. Roll counts do not. A test should give one row "3" and another "1.5", with demand "2.5". It should check that the method returns true, that the "1.5" row is rewritten to "0", that `header[3]` totals "3", and that `header[4]` is "-3", which reflects a demand of zero.